The app still reaches into the xframe library for DateUtils, Judge and SPUtils, and keeps enquiry beans under model.entity. This ties the carcenter code to a framework package we want to stop depending on. The enquiry helper in common should use the app's own utils and bean packages.

This helper in the common package imports CircleEnquiry and EnquiryBack from model.entity and pulls DateUtils, Judge and SPUtils from the xframe utils package. The utilities and beans are moving under carcenter, to carcenter.utils and carcenter.bean, so these imports have to point at the new locations. The project-wide move needs the same treatment elsewhere: other models, entities and presenters swap xframe.utils for carcenter.utils, and entity classes switch BaseEntity to carcenter.bean. I keep this file's change to the imports and leave its logic alone.

The relocated classes probably keep the same names and static signatures, but I still need to check that. CarModel, for example, now calls DeviceInfoUtil.getDeviceId without a context argument, so a signature can change along the way. For each method this helper calls on DateUtils, Judge and SPUtils, I'll confirm it still exists in carcenter.utils. The real test is that the whole project compiles with no imports left on the old paths, and that enquiry data still reads and saves as it did before.